Only fragments that extend our base fragment get their dependencies injected when they attach. Dialogs and other fragments that implement the injectable interface but have a different base class are never injected. Every injectable fragment or dialog, at any nesting depth, should be injected when it attaches.

Right now BaseFragment.onAttach checks whether `this` is an InjectableFragment. If it is, it calls accept with the app component, which it gets from the application context. That check only runs for BaseFragment subclasses. A DialogFragment, or any other fragment that implements InjectableFragment without extending BaseFragment, never reaches it, so its fields stay empty. I would rather not force every dialog onto BaseFragment. Instead, the activity should own injection. BaseActivity already reads the app component for onInject, so it can register FragmentLifecycleCallbacks on the support fragment manager with recursive set to true. In onFragmentPreAttached it injects anything that is an InjectableFragment. I register the callbacks before super.onCreate so that fragments restored from saved state are also injected before they attach.

The check in BaseFragment has to go. Otherwise a BaseFragment that is injectable would be injected twice. Injection now also happens slightly earlier than it did, before onAttach instead of inside it. Fragments hosted by an activity that doesn't extend BaseActivity would lose injection, so I still need to check for those. Tests should cover a dialog that isn't a BaseFragment, a nested child fragment, and a fragment restored after recreation, each receiving its dependencies exactly once.